The Parcelable creators each decode safe-parcel data through a local ParcelReader helper, and its method names differ from creator to creator (readHeader, validateObjectHeader, checkEnd, finishHeader, checkEndOfBlock and others). The RemoteMessage creator should decode through the same shared safe-parcel reader as the other creators, with one consistent naming, so that the decoding logic lives in one place and behaves the same everywhere.

Today RemoteMessageCreator calls ParcelReader.validateObjectHeader to get the end offset. It then loops over field headers and treats the low 16 bits of each as the field id. Field 2 is read with createBundle and every other id goes to skipUnknownField. At the end it calls ensureAtEnd. If field 2 never appears, the RemoteMessage gets a null bundle. The sibling creators are moving to SafeParcelReader in com.google.android.gms.common.internal.safeparcel, using validateObjectHeader, skipUnknownField, createBundle, createParcelable, createString, readInt and ensureAtEnd. This creator's calls already use those names, so switching it is just a matter of importing that class and changing the receiver on four calls.

I'm not writing a RemoteMessage-specific wrapper. A wrapper would rebuild the per-file divergence this cleanup is removing. The loop and the field-id test stay exactly as they are. Once nothing else uses ParcelReader it can probably be deleted, but its other callers need checking first. A test should write a parcel that has an unknown field before field 2 and check that the bundle is recovered. It should also check that a parcel without field 2 yields a null bundle.